Touch handling for the launcher's widgets is moving onto one shared gesture base class in the core package, and the status indicator view's touch and icon-position fields are being renamed. ActionTask still extends the old listener, overrides the old gesture hook names and reads the status view's old field names, so it no longer builds against the shared base. Swipe up, swipe down, sideways fling, double tap, long press and status-icon touches should reach the same launcher actions and settings screens as before, with the same gesture codes and the same hit areas.

ActionTask routes gestures by its kind field. Kind 0 casts target to Launcher and calls handleGesture with a code per gesture: 1 for swipe up, 4 for swipe down, 3 for fling and 2 for double tap. Long press goes to Launcher.handleLongPress for kind 2 and is ignored for kinds 0, 1 and unknown kinds. For kind 10, a touch-down stores the touch x and y in two fields of the StatusIndicatorView, currently named unit and size. It then tests them against four icon centres: wifi, bluetooth, operator and airplane. Each test uses a square of half-width touchRadius with the bounds excluded, and a hit starts the matching settings intent.

The shared base in core is ActionListener. Every raw touch goes to onTouch(MotionEvent) first, and a GestureDetector then reports the gestures through differently named hooks: long press calls bindView, double tap calls onDragStart, a vertical fling upward calls onEnter and downward calls onExit, a sideways fling calls onDragEnd, and a confirmed single tap calls onSingleTap. Its doc comments tie swipe up, double tap, sideways fling, swipe down and single tap to gestures 1 to 5. That matches the codes ActionTask already passes. So I only need to move each body under the new hook name: onSwipeUp becomes onEnter, onSwipeDown becomes onExit, onFling becomes onDragEnd, onDoubleTap becomes onDragStart and onHold becomes bindView. Each switch body stays as it is. DialTouchListener is being moved onto the same base with the same mapping, so the two listeners will agree.

I could keep the old listener around as a thin adapter that forwards to the old names. That would leave two gesture bases with separate detection rules. It is better to override the core hooks directly and import core.ActionListener. The names bindView, onEnter and the rest don't describe gestures, but they are what the base exposes, so I'll follow them. The doc comments above each override still talk about swipe up, swipe down and so on, and that is still accurate as a description of the gesture.

On the status view side, the touch coordinates become baseX and baseY. The four icon centres become iconOneX/Y through iconFourX/Y in the order wifi, bluetooth, operator, airplane, and touchRadius becomes iconSize. I am changing only the names, not the comparisons. Each test stays a strict greater-than and less-than around the centre, so with a centre of 100 and a half-width of 20, x must lie strictly between 80 and 120. Each icon is still tested on its own with no early return, so overlapping areas can still open more than one screen from one touch. StatusIndicatorView itself needs a look to confirm it declares these fields with these names. If iconSize is also used there as a drawing size, the hit square now grows with the icon.

Other things to check: any other subclass of the old listener, and anything that still imports actions.ActionListener. The new base returns true from onDown and from onTouch, so it consumes every touch. That probably matches how these widgets behaved before, but I should confirm it, especially for kind 10 where onTouch does the real work.

A test should send each gesture through the base and assert the code passed to handleGesture for kind 0. It should check that long press reaches handleLongPress only for kind 2. For kind 10 it should check that a touch exactly on an edge of an icon's square does not fire, while one just inside does.